The NorviNor goals set the entity's animation with bare byte literals (0, 1, 2, 3). Nobody can tell from these calls which animation is meant, and the states can easily get mixed up. They should refer to named animation states instead, with behaviour unchanged.

In the follow goal, setAnimation gets (byte) 0 when the goal stops or the owner is close. It gets (byte) 2 or (byte) 1 while the entity follows, depending on whether the squared distance exceeds 144. A comment says when 2 is used, but none of 0, 1 or 2 carries a meaning at the call site. The stalk and watch goals use the same literals, and the boss attack goal uses (byte) 3 for its leap and slam. I want named constants on NorviNorEntity: ANIM_IDLE, ANIM_WALK, ANIM_RUN and ANIM_ATTACK. That keeps the meaning in one place, next to whatever reads the value, rather than adding an enum, which would mean changing setAnimation's signature and the synced data.

The constants must keep the same byte values (0 idle, 1 walk, 2 run, 3 attack). The value is probably synced to the client and read by the renderer, so that code still needs checking for matching literals. All four goals need updating together. The distance thresholds and pathing calls stay the same. A test should assert that each constant equals its old byte and that follow still picks ANIM_RUN above squared distance 144.